The landing-page app statistics service offers no way to query app-dimension data for the new landing analysis view. Callers need an aggregated summary and a row listing, both filtered by a landing analysis query entity. The hour and platform dimensions need matching operations, so all three can feed the analysis.

Today AdvertLoadingPageAppService only offers the older effect queries keyed on ReqLoadingPageAppEffectDto, such as selectAppDataCountAllDay, which returns a single RspLoadingPageAppEffectDto. None of them accepts LandingAnalysisDataEntity or returns per-row AdvertLandingPageAppDO records, so the landing analysis work has nothing to call for the app dimension. I'll add two interface methods: statisticsLandingPageAppData for the aggregated view and listLandingPageAppData for the detail rows. Both take the entity as-is, return a list and declare TuiaCoreException.

I pass the entity straight through instead of copying a request DTO with BeanUtils.copy, because the analysis layer already builds LandingAnalysisDataEntity. The impl and DAO get matching methods. The DAO runs selectList against the statistics session and wraps failures as ErrorCode.E0002001. The mapper still needs both statements under those names. The hour and platform services and DAOs get the same pair. A test should check that the entity's filters reach the SQL, and that an empty result comes back as an empty list, not null.